Tests that simulate an incoming push message each build the Alibaba push RECEIVE broadcast by hand, so the intent's action, package and extras are repeated in several test files and already differ: the order list test leaves out the title that the push receiver test sends. Push delivery should be simulated one consistent way everywhere.

Right now OrderListTest builds an Intent with the "com.alibaba.sdk.android.push.RECEIVE" action, sets the package, adds messageId and content, and broadcasts it through RuntimeEnvironment. PushReceiverTest has its own private deliver helper that also puts a "订单消息" title on the intent and then calls TestEnv.waitFor(() -> true) so the broadcast gets handled. These are two copies of the same knowledge about how the push service delivers a message, and they have already drifted apart. If the receiver ever starts reading the title, the order list test would be feeding it input it never gets in real use.

I'll add a static push(content) method to TestEnv, which is already the shared test harness and owns waitFor. It builds the full intent, title included, and settles the looper the way deliver does now. Keeping deliver private inside PushReceiverTest wouldn't help the other tests. After that, OrderListTest and PushReceiverTest call TestEnv.push, and the imports that go unused (Intent, RuntimeEnvironment) and the deliver helper come out. The existing assertions on row state, notifications and toasts stay as they are, so they confirm the shared helper behaves the same as the code it replaces.